The device-orientation helpers in DeviceUtils work with bare integers. The rotation states are 0, 1, 2 and 3, and the KITKAT check is a raw 19 with a trailing comment. A reader has to work out that 2 and 3 mean landscape, and that only 3 causes the x shift for the navigation bar. I want these helpers to read in terms of the named orientation states and the platform version code, with no change in behaviour.

Today getScreenRotateState maps ROTATION_0 to 0, ROTATION_90 to 2, ROTATION_180 to 1 and ROTATION_270 to 3. isDeviceLandscape tests for 2 or 3. The coordinate helper moves x to navigationBarHeight only when the state is 3. Its own comment already calls that state RIGHT_LANDSCAPE (ROTATION_270), so the numbers and the names have drifted apart in the text. getNavBarOverride compares SDK_INT against a literal 19. I will use PORTRAIT, LEFT_LANDSCAPE, ANTI_PORTRAIT and RIGHT_LANDSCAPE in every spot, and Build.VERSION_CODES.KITKAT for the version gate. The same cleanup is happening for the ParcelFileDescriptor mode bits in RemoteProvider.

This only holds as a pure readability change if the constants carry exactly the old values. I still need to confirm that PORTRAIT is 0, ANTI_PORTRAIT is 1, LEFT_LANDSCAPE is 2 and RIGHT_LANDSCAPE is 3. Those four names are probably already defined in this class, given the comment, but I have to check. The switch has no default branch, so an unexpected rotation leaves the initial 0 in place. That is still PORTRAIT only if PORTRAIT really is 0. Any callers that compare the returned state against raw numbers elsewhere also need a look. A test should pin each Surface rotation to its state. It should check that isDeviceLandscape is true only for 90 and 270, and that only 270 shifts x to the navigation bar height.